On the association detail screen, favouriting or unfavouriting an activity, joining an association, reloading the detail and paging comments all misbehave when the server returns a response without a body: the screen crashes instead of showing a failure message. Overlapping favourite and unfavourite requests can show the wrong toast or flip the icon wrongly, because they share state. Unfavouriting also resets comment paging for no reason, and a failed comment page is skipped on the next try. The join flow and comment appends touch the UI off the main thread. Each action should report its own result correctly, and paging should stay consistent.

Right now the collect and cancelCollect handlers write the shared fields success and message inside onNext on a background thread, then read them inside a Runnable posted with runOnUiThread. Nothing stops a second request from overwriting those fields before the first Runnable runs. A quick collect followed by a cancel can flip the icon based on the other request's result or show the other request's toast. The apply flow also writes message, so it shares the same exposure. Each handler should capture its own outcome in locals, copy them into final variables, and let the Runnable close over those. The comment on the fields then says only message is shared, while collect and cancelCollect keep their own copies.

Every handler calls body().getCode() directly. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException that the IOException catch does not handle, and the subscriber fails instead of showing the failure toast. I'll check body for null first. In collect and cancelCollect a null body leaves the failure text in place. The detail reload and the comment load treat it as not loaded. The apply flow sets message to the apply-failed string explicitly, since its else branch reads errorMsg from the body and would crash on null.

cancelCollect sets commentPage to 0, and that has nothing to do with unfavouriting. Afterwards the next comment load probably asks for the first page again and appends duplicates. The place where a reset makes sense is the detail reload, because replacing detail wholesale drops the comments appended to the old object. So I'll reset commentPage only after a successful reload assigns the new detail, not when the request starts, so a failed reload does not disturb paging.

In loadComments, commentPage is probably incremented before the request, which would explain why a failed load skips a page. I'll decrement it when loaded ends up false, and I need to confirm where the increment happens. The list is currently appended to detail.getCommentList() on the background thread, while the adapter may be reading it on the main thread. I'll hold the received page in a local and do the addAll inside the Runnable, just before setDetail and notifyDataSetChanged. That Runnable also guards against a null detail. A null or empty page still counts as loaded, so no failure toast appears, which matches the existing comment.

The apply flow calls getBinding().setIsAttend and refreshLayout.autoRefresh from the background thread. Data-binding setters and the refresh layout should run on the main thread, so those two calls go into a runOnUiThread block. detail.setIsAttend can stay where it is. Changing the fields into locals everywhere was an option, but message is still used by the apply path and its existing Runnable. I'm leaving that path's use of the field alone rather than restructuring it here.

Tests should cover several cases. A collect or cancel returning a null body shows the failure toast without crashing and leaves isCollected unchanged. A collect and a cancel whose results arrive interleaved each show their own text. Unfavouriting leaves commentPage untouched. A successful detail reload resets it to 0, and a failed one does not. A failed comment page load requests the same page on retry. A null body on apply shows the apply-failed text, and a 200 apply updates the binding on the main thread.